ConfirmFragment's dependency-injection base class has a generic name that reads like a shared base for many fragments, though it serves only this fragment. It should follow Hilt's usual per-class naming so readers and the injector docs can see which fragment it belongs to.

Today ConfirmFragment extends ComponentFragment<ConfirmView, ConfirmPresenter>. That class is abstract, extends MvpBaseFragment and implements GeneratedComponentManager. The ComponentInjector docs say this Hilt base calls inject(ConfirmFragment) once the fragment is attached. The name ComponentFragment hides that tie. The DaggerAppComponent comment for InputPinActivity has the same kind of mismatch: it gives o.AlertController1 as that activity's DI base.

I am renaming the class rather than adding a subclass or alias on top of it. A second layer would add nothing, and the generic name would still be around to mislead. The type parameters V and P and the MvpBaseFragment parent stay as they are. Along with the class file itself, ConfirmFragment's import and extends clause change, and so do the comments in ComponentInjector and DaggerAppComponent, including the InputPinActivity note. Other classes may still extend ComponentFragment, and that needs a look, since the new name only makes sense for ConfirmFragment. A test should check that ConfirmFragment still gets injected on attach, with its presenter and ezioTools fields filled.